In the squid game help dialog, the start and close buttons have their actions mixed up. Pressing start does not begin the flow for the selected game type, and the close button gets the handler meant for starting. Each button should do its own job.

Right now the help dialog wires `startBtn` to `SwitchingClickListener(helperDialog, 6)` and `closeBtn` to `SwitchClickListener(helperDialog, 6)`. The two handlers are crossed. Start gets the index-6 dialog action, which is probably a plain dismiss. Close gets the switch listener without the game `type`. Because `type` is missing, the switch listener cannot know which game to start even if someone did tap close.

The fix is to swap the handlers. Close gets `SwitchingClickListener(helperDialog, 6)`. Start gets `SwitchClickListener(1, helperDialog, type)`, which follows the pattern the `skipBtn` already uses with `GiftWallClickListener(2, helperDialog, type)`: an action code, the dialog, then the type. I still need to confirm that `SwitchClickListener` takes exactly those arguments in that order. I'm not adding a new listener class, because the two existing ones already cover both behaviours and only the wiring is wrong.

The `closeBtn!!` dereference comes before the later `closeBtn != null` check, and I'm leaving that as it is. The other buttons stay unchanged. A test should check two things: tapping start triggers the switch for the current `type`, and tapping close runs the index-6 dialog action and does not start anything.